The radio list view holder drives its pull-to-refresh layout through single-letter calls such as c(), b(), d() and e(). Nobody can tell from these what each one does to the header or footer, which makes refresh and load-more bugs hard to reason about. The holder should use the refresh library's descriptive public method names, with the same behaviour, in step with the other radio screens.

Today `RadioLocalViewHolder` ends every list request outside `loadMore` by calling `binding.refreshLayout.c()` and `b()`, on both success and failure. In `loadMore` it calls `d()` when `nextKey` is null or empty, `c()` after a page is appended, and `e()` when the request fails. The names are unclear, and the related activities and fragment are moving to the named `RefreshLayout` API (`finishLoadMore`, `finishLoadMoreWithNoMoreData`, `closeHeaderOrFooter`). So I'm mapping each call one to one: `c` becomes `finishLoadMore()`, `b` becomes `finishRefresh()`, `d` becomes `closeHeaderOrFooter()`, and `e` becomes `finishLoadMoreWithNoMoreData()`. I'm not changing any call site's meaning here, even where it looks questionable. A failed page load marking "no more data" and an empty key closing the footer instead of marking the end are both worth a later look, but they are separate decisions.

The binding's `refreshLayout` type has to expose these names, so the project's library dependency and the other screens need to compile together. A test should check three things: a refresh, on success or failure, finishes both header and footer. An empty `nextKey` makes no request and closes the footer. A failed page load leaves the footer in the no-more-data state.